The camera's successful-capture handling in `Content` exists only as an inline lambda, so nothing outside the composable can invoke it. A lambda wrapper (kind 12) expects to call this behaviour as a top-level function named `n`. It should be callable that way while the capture behaves exactly as it does now.

Today the `onSuccessfulCapture` lambda passed to the camera does four things in order. It vibrates once for 200 ms at amplitude 255, sets `isPhotoCaptured.value` to true, calls `onCaptured(bitmap)`, and then calls `onCaptureCompleted(isAutoCaptured)`. Because all of this lives inside the composable's lambda, the wrapper that wants to call it by the name `n` has nothing to reach. The name itself is unclear, but it is the one the caller uses, so I keep it. I'll give the function internal visibility and document why it is named that way.

A top-level function can't close over the composable's locals, so `vibrator`, `isPhotoCaptured`, `onCaptured` and `onCaptureCompleted` become explicit parameters, ahead of `bitmap` and `isAutoCaptured`. The lambda then just forwards to `n`, so `Content` behaves as before. The return type is `Any` with an explicit `Unit`, matching what a lambda hands back to the wrapper. The statement order must stay fixed, so the state is flipped before either callback runs. I still need to check that the file imports `Vibrator`, `MutableState` and `Bitmap`, and that the wrapper's call site matches this parameter order. A test should pin down four things: the vibration effect, the state being true when `onCaptured` fires, the auto-capture flag passing through, and `Unit` being returned.